The storage-settings test in AppStorageFragmentTest no longer matches how users reach the settings page. It still opens settings from the application context, not from the Me tab's activity with a page title. The test should follow the real entry path so it keeps reflecting actual navigation.

Today the test calls SettingsFragment.actionActivity with only the application, then builds the FragmentLaunch activity from the intent the application's shadow recorded as its next started activity. In the app, the Me tab's settings entry (AccountSettingAction) opens settings from its own activity and passes a title. The one-argument call from the application context probably no longer reflects that, or may not match the launcher's current signature, which still needs a look.

I'll build a plain Activity with Robolectric to stand in for the Me tab host. I'll launch settings from it with the "Settings" title and read the started intent from that activity's shadow rather than the application's. Everything after that stays the same: idle the main looper, click layout_storage, and check the next started activity. The test should still pin that tapping storage from the real settings entry opens the storage screen. I'll add a brief comment noting which entry point the test mirrors.